After a member buys a chat theme, the "my themes" view still treats its loaded list of paid themes as current, even though it no longer matches what the member owns. The view needs to record that its list is out of date after a successful purchase. That way the rest of the screen can decide whether to reload before showing the themes again.

ChatThemeMineView loads the paid themes through liveChatManager.getAllPaidTheme() in loadThemes(). As a LiveChatManagerThemeListener it also gets OnManFeeTheme when a theme purchase finishes, but that callback is empty. So nothing records that the owned list has grown, and a caller cannot tell whether the displayed list is out of date. I considered reloading directly inside OnManFeeTheme. That callback probably arrives off the main thread, though; the class already routes its results through a handler with MSG_THEMES_LOADED. Reloading there could also fire while the view is inactive. A public boolean that callers check is lighter and leaves the choice of when to refresh to them.

I set the flag only when liveChatErrType is Success, since a failed purchase changes nothing. loadThemes() clears it, so a fresh request counts as catching up. One caveat: a purchase that completes while a load is in flight leaves the flag set even if that load already lists the theme; I accept that. A test should check that the flag is false after loadThemes, stays false after a failed purchase, becomes true after a successful one, and resets on the next loadThemes. The callers that read dataChanged still need a look.